In the Bootstrap method that loads the locator through a URLClassLoader, the loaded class sits in a variable named `llc`, which tells a reader nothing. That variable should carry a descriptive name so the reflective lookup and invocation of `load` are easier to follow.

The method builds a URLClassLoader whose parent is Bootstrap's own class loader, loads "com.caltalix.starteam.starflow.locator.LoadLocator" into a local called `llc`, prints the current time, looks up a public static `load` method taking a Server class, and invokes it with `server`. Because reflection is involved, the terse `llc` makes the flow harder to read than it needs to be. I will rename the variable to `loadLocatorClass`, matching the `loadMethod` naming right next to it, and update its single use in the `getMethod` call. Nothing else about the method changes.

A pure rename has no edge cases. The raw `Class` type and the stray `System.out.println` are separate concerns, and I'm not touching them here. The variable is local, so nothing else needs to change. I'll check that the file compiles. An existing test that invokes this loader path should pass unchanged, since the rename changes no behaviour.